The library screens no longer build against the app's shared helpers. The loading-dialog class, the message helper and the session call for the current user have been replaced elsewhere in the project, but the library fragments still use the old names. There is also a visible bug. After a search that opens the book list, pressing Back returns to the library screen with each category name repeated in the spinner. The library screens should compile and behave as before, with the same messages. After returning from the results, each category should appear once.

The library search fragment is wired to helpers that have moved on. It keeps a `LoadingDialog` field that it creates in `onCreateView` before `loadCategories` shows it. It reports results and errors through `DialogUtils.showMessage` and gets the user from `SessionManager.getUserInfo`. The sibling fragments (main, my logs, the two book-list fragments) are being moved to `ProgressDialogFragment`, `DialogUtils.showAlertDialog` and `getUserDetails` at the same time. I'll swap this fragment the same way so that one set of helpers is used everywhere. The message strings stay as they are: "Books are not Available !!!", `message_oops`, and "OK" for the button. Only the helper that shows them changes. `loadingDialog` still has to be built before `loadCategories` runs.

The duplicate labels have a separate cause. When a search returns books, the fragment replaces itself with `NewLibraryBookListFragment` and adds the transaction to the back stack. On Back the view is recreated, and the category load appends names to `categoryNames` again. That field probably outlives the view, so the old entries are still there and each label appears twice. `onSearchClick` already avoids this by clearing the list when it navigates. This result path does not, so I'll clear `categoryNames` right after the commit, in the same way.

Other fixes are possible. I could clear inside the category-load callback, or rebuild the list in `onCreateView`. That would touch code that other paths depend on, though, and the search-failure path calls `loadCategories` directly while the spinner is still on screen. Clearing at the point of navigation matches the existing `onSearchClick` pattern and leaves the load logic alone. I still need to check whether `loadCategories` clears the list itself, because that failure path could also stack labels.

Beyond this fragment, `ProgressDialogFragment`, `showAlertDialog` and `getUserDetails` must exist with compatible signatures. The other library fragments need the same renames, including `getCyear` and `getLibBooks` in the book list. A test should open results, press Back, and check that the spinner lists each category exactly once. An empty result should still show "Books are not Available !!!". A network failure should show `message_oops`.